In the ModifyNickNameActivity view binding, the click listener classes are named ModifyNickNameBindingOnClick and ModifyNickNameClickListener. Nothing in those names tells you which one handles back and which handles save. The listeners should be named after the button they serve, so the bindings are easy to read and maintain.

Right now ModifyNickNameActivity_ViewBinding looks up tv_back and tv_save. It attaches ModifyNickNameBindingOnClick to the back view and ModifyNickNameClickListener to the save view, and both take (this, target). The two names are interchangeable generic suffixes, so you only learn which listener does what by reading where it is wired or opening the class. The same pattern appears in other bindings, such as HtmlLeyu, FreeClass, WrongExercise, Media, Search and TestExplain. Those are getting names based on their role in the same pass, so this binding should follow the same Back/Save scheme.

This is a pure rename. Each view keeps the listener it has now, and only the names change to ModifyNickNameBackClickListener and ModifyNickNameSaveClickListener. The listener classes in app.listeners have to be renamed to match. I also need to search for any other references to the old names so nothing is left pointing at a missing class. A test should check that tapping tv_back still runs the back behaviour and tapping tv_save still runs save, so the two are not swapped.